The member long-press handler in community screens builds its dialogs through single-letter AlertDialog.Builder calls such as a, b, c and d. Overloads like b(int) and b(int, listener) look alike yet do different jobs. One sets the title and the other adds the cancel button. This makes the leader options menu, the remove and ban confirmations and the report menu hard to read and easy to get wrong. The dialog code should read in terms of what each call does: title, message, items, negative and positive buttons, show. What users see should not change.

Right now MemberLongClickListener builds four dialogs. When fragment.requesterIsLeader is true, there is an items dialog backed by community_member_leader_options. Index 0 opens a confirmation built with b(title), a(message), b(cancel, null) and d(ok, listener), and on OK it calls CommunitySync.removeCommunityMember. Index 1 builds the same shape and calls CommunitySync.banMember. Non-leaders get an items dialog from dialog_community_members_other_report, which starts ReportActivity with request code 106. Every dialog is then shown with c(). The trouble is that one letter means different things depending on its arguments. b(int) is the title, b(int, listener) is the negative button, and a(int) with a string id is the message, while a(int, listener) with an array id is setItems. Reading or changing this means keeping that mapping in mind.

I map each call to its descriptive Builder method. a(array, listener) becomes setItems, b(string) becomes setTitle, a(string) becomes setMessage, b(string, null) becomes setNegativeButton, d(string, listener) becomes setPositiveButton, and c() becomes show(). Other handlers in the project use the same builder pattern, such as CommunityCommentMenuHandler, CommentActionHandler and JotView. They also map b(view) to setView and the no-argument a() to create(). The same mapping has to be applied there so that all the dialog code reads one way. I could wrap this in helpers on DialogFactory instead, but the standard names already say what is needed. A wrapper would just add another layer between the reader and the Builder.

Behaviour must stay the same, so I leave the lambdas alone. The comment saying index 0 removes and index 1 bans stays, because the mapping still depends on the array order. The null check on fragment.repository before removeItem inside the success callbacks stays, since the request finishes after the dialog is gone. bindTo(fragment.getPromises()) stays as it is. startActivityForResult stays on the activity with request code 106. Cancel keeps a null listener, so it only dismisses.

To test this, I check that a leader long-press lists the two options. Picking remove or ban should show the right title and message with Cancel and OK. OK should call the matching CommunitySync method with fragment.communityId and the memberId, and the item should be dropped from the repository on success. Cancel should do nothing. A non-leader long-press should launch ReportActivity with COMMUNITY_MEMBER and code 106.